The helper in the full-size screen's tests that counts a wallpaper's votes on the test server is an instance method declared to throw Exception. That means every caller has to wrap it in its own try/catch, and other test classes cannot reuse it without holding a test instance. I want it usable from anywhere in the test suite as a plain call, including inside a waitFor condition. A bad server response should still fail the test clearly, and the lookup behaviour should stay the same.

Right now serverVotes fetches synchro_star.php with sortBy=votes and getSize=999 through CustomNetwork.connectRemotePath, reads the eleWallPP array, and returns the ratings of the entry whose name matches the file. If no entry matches, it throws an AssertionError carrying the file name. Because it is declared throws Exception, the waitFor in the star test has to wrap the call in a lambda with a try/catch that rethrows as AssertionError. The same thing would repeat in any other test that polls server votes. Other test classes are being written against AppTest, so this check will probably be wanted there too.

I'll make the method public static and catch JSONException inside it, rethrowing it as an AssertionError with the exception as cause. That needs the JSONException import. I'm catching only JSONException rather than Exception, assuming connectRemotePath throws no checked exception; I still need to confirm that, because the compiler will object otherwise. If it does throw something checked, I'll widen the catch. Catching the narrow type keeps real runtime errors from being relabelled as assertion failures.

Static works because the body uses nothing from the instance: RuntimeEnvironment.getApplication() and the CustomNetwork singleton are both static. When the file isn't in the list, the method still throws AssertionError(file) after the loop. The caller then becomes a one-line waitFor condition, serverVotes(paging.photoName) == votes + 1. The existing star test already checks the behaviour: the vote count rises by exactly one on the server. A malformed response should surface as an assertion failure with the JSON error as its cause.